The withdraw screen's binding gives the code no handle on two views it needs to fill in. One is the text showing the coin's balance in the funding account. The other is the text showing its balance in the spot account. Without them the screen cannot tell users how much of the coin sits in each account before they withdraw. Both views should be reachable from the withdraw activity's binding, like every other view on the screen, so the screen can show both balances.

ActivityWithdrawBinding receives root plus 59 views by position and stores each in a public final field. ActivityWithdrawBindingImpl only forwards those same arguments to super in the parent's declared order. The parent's own comment warns that most are TextView or LinearLayout, so swapping two neighbours compiles but binds each name to the other's view. Today there is no field for the funding-account balance text or the spot-account balance text, so the activity cannot reach them.

I add two TextView fields to the abstract binding, tvMin2 (slot 27) and tvCoinSpot (slot 52). They go at the end of the constructor, after tvSpot, and both get assigned. I could insert them where their slots fall in the list, but that would shift most positions and make the warned-about swap far more likely. Appending keeps every existing argument where it is. In the Impl I widen the signature the same way, pass both through in the same order, and update the Javadoc count from 59 to 61. The parent's matching comment changes to 61 as well.

Whatever code actually builds ActivityWithdrawBindingImpl from the bindings array still needs a look. It must pass bindings[27] and bindings[52] as the two new trailing arguments. If they arrive reversed, the code still compiles because both are TextView, and the two balances are shown swapped. A test should inflate the screen and check that tvMin2 and tvCoinSpot are non-null and map to the funding and spot views respectively. It should also check that tvSpot and its neighbours still resolve to the views they did before.